When a user cancels the RTB purchase form and confirms with "Yes", the app leaves the purchase screens but then opens the product selection again. That happens because the earlier product list is still held and gets delivered once more. Cancelling should land the user on the bills payment menu and stay there, with no product screen coming back.

Today `postValue` in the formatter helper hands the raw value to `post`, which sets the MutableLiveData's value as it is. Only a `kotlin.Unit` is wrapped in an `Event`. The RTB products are therefore a plain sticky value. When the bills payment menu re-observes after the purchase graph is popped, it probably receives the old product list again and navigates to `ProductSelectionFragment`. The current test even accepts this, passing if either the menu or product selection is shown. The fix is to have `postValue` wrap anything that is not Unit in an `Event`, so the products (and the mobile-not-validated signal) are handled once. Changing every caller to use `postEvent` is no option, since `postEvent` also hands the raw value to `post`, but `postValue` is the shared entry point, so fixing it there covers all of them.

I will tighten the cancel test in RtbJobTest. After confirming, it waits for `BillsPaymentMenuFragment`, idles the main looper so any re-delivery would have time to navigate, then asserts that neither `ProductSelectionFragment` nor `RTBFragment` is shown. Other observers of these LiveData probably need a look to make sure they unwrap the `Event`.